The screen tests only run background tasks right away, so they never see work that finishes late. Examples are a second tab opened while its node or event is still loading, or the site going away between two requests. Tests need a way to hold the screens' background work and then run it later, on purpose, so these timing bugs can be pinned down.

The shared base class for the screen tests starts a stub site, mSite, and has a settle helper that lets the main thread run whatever the screens' tasks posted. The tests probably let AsyncTask work run on the spot. That hides real orderings. Examples are a beer list whose second tab is chosen before the node arrives, an event's brands tab in the same spot, or featured images fetched after the site stops. I want a holdTasks call that sends each task's work into a list, mHeld, through ShadowPausedAsyncTask.overrideExecutor. I pick this over timing or a mocked looper because it keeps the tasks in the order they were asked for. A test can also run one task by hand and then stop the site before the rest.

runHeld drains the whole list first and only then settles. This copies a busy device where background work gets ahead of the main thread. Work posted by that work can queue more tasks, so I loop until a settle leaves nothing held. Tests that hold tasks must put the executor back to running things at once, by calling overrideExecutor with Runnable::run, before other steps. A test should check, for example, that a list tab opened during loading shows 101, 104 and 105 once runHeld is done.